Our notification tests only cover typing a reply into a reply notification. The other quick actions and the notification switches in Settings have no coverage. The tests should show four things. The Like and Retweet actions take effect on the server without opening a screen. A reply the server refuses tells the user that sending failed. A direct-message notification's Reply sends the typed text back to the sender. Turning off one notification type in Settings silences only that type. A reply should still show as a mention, and a retweet should not become a second mention.

The one notification test today, inlineReplyFromTheNotificationPostsTheReplyOnTheServer, does the whole tap by hand. It builds an Intent, fills a Bundle under "key_text_reply", and attaches it with RemoteInput.addResultsToIntent. It then sends actions[0].actionIntent, picks up the started activity and sets up LoginActivity with it. Polling the timeline needs a lambda with its own try/catch, because api throws IOException. It checks that the reply text, the @-prefix and in_reply_to_status_id reach the server, and that EXTRA_REMOTE_INPUT_HISTORY shows the sent reply. Nothing exercises Like, Retweet, a refused reply, direct-message replies, or the per-type switches, and those are the behaviours this work is about.

Copying that block for every action would bury the intent of each step, so I pull it into a tap(action, typed) helper. With a null typed it sends an empty fill-in Intent, which is what a plain button press looks like. I also make it assert that the launched component is LoginActivity. If an action ever opened some other screen, the test should fail right there rather than hang later. A get(user, path, params) wrapper turns the IOException into IllegalStateException so the wait conditions read as one line.

I could write a separate test per action, but each needs a signed-in service and a notification about someone's reply. Reusing the one reply notification keeps the flow short and matches what a user does. The user replies, then likes and retweets the same tweet from the same notification. I tap the third and then the second action with no text. I wait until statuses/show for the question reports both "favorited":true and "retweeted":true. Both must hold together, because the two actions should each act on their own.

For the failure path, the asker destroys the question and I tap Reply again with "still there?". The server should refuse a reply to a deleted tweet, and the user should see a "Tweet sending failed" toast, which ShadowToast exposes. For direct messages, the asker sends a DM, I wait for "ntf_asker messaged you" and reply "on my way" through its first action. I then check that direct_messages/sent holds that text addressed to ntf_asker. Since the test now covers all the quick actions, I rename it quickActionsReplyLikeRetweetAndAnswerMessagesOnTheServer.

The settings test needs care about timing and duplicates. Before signing in, I write false for favourites_notification_key and replies_notification_key into the default shared preferences. Then one user likes, replies to, retweets, and finally follows. The stream probably delivers events in order, so once "New follower" shows up, the earlier events have been either shown or dropped. That avoids having to wait for something never to appear. I skip notification id 0 because the latest notification is also shown under it and would appear twice.

The titles, sorted, must be exactly "New follower", "ntf_rt mentioned you" and "ntf_rt retweeted you". That pins down three rules. The like is silenced. A reply with replies off still arrives as a mention. A retweet's text names the user, yet it must not also count as a mention. Whether the service already follows these rules still needs a look; the test states the behaviour either way. New imports are PreferenceManager, StatusBarNotification and ShadowToast.